Tidy two small spots in ServerProxy that hold a value in a throwaway local variable only to use it on the next line. In processProperties the root-directory value also goes through a redundant String cast. Behaviour must stay exactly the same; the goal is less noise for readers.

Right now getHomeUrl builds "http://localhost:" plus mServer.getPort() into a local url and returns it on the next line, inside a try/catch that prints the stack trace. In processProperties, when props contains PROP_ROOT_DIRECTORY, the code reads props.getString into a local dir with a (String) cast and then passes dir to processRootDirectoryProperty. The cast is redundant if getString already returns a String, which its name suggests. Neither local is used anywhere else.

I'm inlining both expressions rather than making bigger changes. Reworking the try/catch or the other property handlers would go beyond cleanup. The getPort call stays inside the try, so exception handling doesn't change. Evaluation order and null handling don't change either: getString's result, even null, goes to processRootDirectoryProperty exactly as before. The existing behaviour is all a test has to cover: the home URL format and the root directory being forwarded. No other files need to change.